The My List screen's classes carry numbered names: MyListFragment2 is the tab host, FavouriteMoviesFragment2 the movies page, MyListFragment3 the series page. Nobody can tell what each one does without opening it, and they are easy to confuse with MyListFragment. Give them descriptive names and change every reference, with no change in behaviour.

The tab host, which I am calling MyListTabsFragment, is referenced in several places. This file's `fa` class has a constructor taking it, with kind 19, and a tab-configuration branch that casts `target` to it and sets the first tab's text from R.string.movies. There is also the `o9` click handler, which reads the INITIAL_TAB constant and casts to it, plus TabSelectionListener's constructor, HomeFragmentCallbacks' nav_mylist branch and the AppComponent injection imports. Here I only need to swap the import, the constructor parameter type and the cast. The kind value and the position checks stay as they are, so which tab gets which label does not change.

I am renaming rather than wrapping or aliasing, because Java has no type alias. A subclass would leave two names for the same screen, which is the confusion I am trying to remove. One edge case is the fragment tag: HomeFragmentCallbacks passes `getSimpleName()` as the tag, so the tag string changes too. Any code that looks the fragment up by the literal old name probably breaks, and that still needs a search. A test should check that the list tabs still open from the nav item and that tab 0 still reads the movies label.